Several places in the app pass bare numbers where a named value is meant. Examples are a toast duration given as 0 and privacy screens opened with 0 or 1. Readers need comments to decode these. The call sites should name their intent directly so they stay readable and harder to get wrong.

In IdiomAudioActivity, the download-success toast passes a literal 0 as its duration. A comment explains that 0 is the value of Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT itself makes the comment unnecessary, and the behaviour is the same because Toast.LENGTH_SHORT is 0. Further down, path is copied into a local dataSource that is used only once, in setDataSource. Passing path straight in removes the alias. The prepareAsync call and the prepared listener are left as they are, and so is the error handling around them.

The same cleanup covers SettingActivity, which calls PrivacyActivity.showRule with 0 for the privacy policy and 1 for the user agreement. Those should become named constants on PrivacyActivity, ShowPolicy and ShowUserAgreement. I need to confirm they keep the values 0 and 1 that showRule already switches on, or the wrong document opens. A test should check that each settings entry still opens the matching rule, that the toast stays short, and that audio still plays from the intent's path.